Saving an open file from the file-action menu needs to handle files on a removable volume, such as an SD card, reliably. When the file is on a volume other than primary external storage and the user has granted write access to a folder tree that contains it, the save should go through that grant. Otherwise, including when no matching grant exists, the save should fall back to the ordinary file write. The save should keep writing to a sibling file ending in "~" so the target is only replaced once the write finishes.

In the save case, the listener decides between two routes. If the path needs the storage access framework and a DocumentFile exists for the parent folder, it creates a "text/plain" file named with a trailing "~" and hands it to FileWriteTask with a SaveToUriCallback. Otherwise it writes to filePath + "~" through FileWriteTask2 and lets RenameFileCallback move it into place. That decision currently relies on FileUtils2.needsSaf and FileUtils2.getDocumentFile. I'm moving it onto the new DocumentFileUtils helpers. isExternalPath returns true only for a path on a non-primary volume, and only on API 21 or later with an application context available. getSafRoot walks a persisted write grant down to the requested folder, or returns null.

The fallback matters. getSafRoot returns null when no write grant covers the volume and folder, or when a path segment can't be found under the tree. In that case the existing check, flags && documentFile != null, already sends the save to the plain write, so I keep that structure rather than adding a separate error path. The file-descriptor fields are being renamed elsewhere, lines to fileList and lineEnding to lineBreak, so both write tasks here need the new names. The old FileUtils2 import goes away. I should probably check whether anything else still uses FileUtils2.

A test should cover four cases. A file on a secondary volume under a granted tree takes the DocumentFile route and gets a "~" sibling. The same file without a grant falls back to the plain write. A file on primary storage never takes the DocumentFile route. A grant rooted at a folder above the parent still resolves to the parent.